The range lookup for terminal commands opens an HBase result scanner and never closes it. Each call can therefore leave a scanner resource open on the region server. The lookup should release its scanner on every path, including when deserialization fails partway through. The results it returns should stay the same: the listed commands, or null on failure.

In findTerminalCommandList the repository builds start and stop row keys through RowKeyManager and calls findByStartRowKeyAndStopRowKey. It then walks the ResultScanner, deserializing the "cf:data" column of each row into a TerminalCommand. The scanner is never closed. If the loop throws, the catch block logs the error, but the scanner still stays open. The fix I want is a try-with-resources around the scanner, with the loop and the return inside it. That closes the scanner on both the normal path and the exception path. It also keeps the existing outer catch, whose comment says a failure gives null while an empty range gives an empty list. A finally block with a null check would work too, but it would be noisier. Other methods in this class, such as findByRowKeyPrefixFilter, probably need the same look.

The behaviour the tests pin down must not move. Scanning T1 up to the 090000 stop key still yields only REBOOT, and a null end command still makes the method return null. While touching the test, I'm pulling the repeated T1 probe into a shared constant. That doesn't change what the tests assert.